In text/video poll cards, the tags under the poll image never appear when that image fails to load, so users lose them. Recycled cards can also show tags left over from an earlier poll, and a card can stay muted after the user unmutes it. Tags should always appear once for the current poll, and the mute state should match the volume button.

Right now bind in TextVideoPollViewHolder builds the tags only from the Glide listener's success path. onLoadFailed just returns false so Glide handles the failure on the target, and the comment even admits that a failed load leaves imageHolderLy empty. I want onLoadFailed to call addHichTags(binding.imageHolderLy, poll, clickListener) as well, and still return false so Glide's own failure handling stays as it is. I'm keeping the image load, and its assumption of at least two containers, unchanged, and I'm updating the comment to match. Because the holder is recycled and tags are appended into the layout, I also clear imageHolderLy with removeAllViews() before starting the load. Otherwise a rebind would stack new tags on top of the previous poll's.

The mute branch calls vid3.setMute(true) and sets the muted icon, but the else branch only changes the button text. A recycled player that was muted before stays silent. I'll call setMute(false) there too. Tests should check that tags render on both success and failure, that there is exactly one set after a rebind, and that the player is unmuted when the icon shows volume on.